Offline caching in DataStore leaks file handles. When writing or reading a cached entry fails partway, for example because write throws an IOException or reading a line fails, the stream to the cache file stays open, since it is only closed on the success path. Repeated failures can exhaust file descriptors. Every stream the cache opens should be closed, whether the operation succeeds or fails.

Right now the offline write method creates an OutputStreamWriter inside the try block and calls close only after write succeeds. If write throws, the catch blocks log the error and the method returns with the writer still open. The read method, retrieveOfflineData, has the same shape. It wraps a FileInputStream in an InputStreamReader and a BufferedReader and reads line by line. If an IOException comes up during that loop, nothing closes the reader. The fix is to declare the stream variable before the try, initialised to null, and close it in a finally block. Closing there can itself throw IOException, so I swallow it, because the real error has already been logged.

I could use try-with-resources instead, but that depends on the language level the project targets, which I still need to check. A finally block works everywhere and keeps the existing catch structure and return paths as they are. Closing a stream twice is harmless, so the close already in the write path's try can stay. In the read path, closing the InputStreamReader also closes the underlying FileInputStream. The BufferedReader only wraps it and holds no resource of its own. If the FileInputStream constructor throws FileNotFoundException, the variable is still null and the finally block skips the close. A test should force a failure during write or read and check that the file stream ends up closed.